Device binding, gateway binding and device feeds each derive the local key and hashed cache/preference keys through different helpers, and take endpoint URLs from different URL classes. The activation path should use the same single key derivation and URL source as the rest, so every path produces matching keys.

Today DeviceBinder fills the activation data's local key with BleConfigSession.toLocalKey of the access key. It also posts the bind-status query to ApiUrls.URL_GET_BIND_STATUS from sdk.core.internal.api. The gateway binder and device feed are moving to HashUtil.hashHex and android.util.Base64, and the device feed also to net.rentarex.ApiUrls, which the gateway binder already uses. If the activation path kept its own helper, the local key it writes could drift from what GatewayBinder.localKeyFor later recomputes from the stored access key. So I swap in HashUtil.hashHex here too. I am not wrapping the old helper, because that would keep two derivations alive.

For the URL, I point the bind-status post at ApiUrls.BIND_STATUS. I still need to confirm that net.rentarex.ApiUrls defines that constant with the same endpoint the old one held. I also need to confirm that hashHex returns the same form toLocalKey did, so keys already on devices stay valid. A test should check that, for one access key, the local key set at activation equals the result of localKeyFor after the Base64 preference round trip. It should also check that the status request goes to BIND_STATUS.